The comments in DocumentText.nextFontIndex refer to a collection called "filters", but the method actually iterates rowHeights.entries. Readers get misled about which list is read and cast. The comments should name the collection the code really uses.

nextFontIndex takes BinaryIo.countOf on rowHeights.entries once before the loop. It then reads each item with BinaryIo.itemAt2 and casts it to BorderSpec. Two comments describe this behaviour. The first says the count is fixed, so appending during iteration does not extend the loop. The second says a non-BorderSpec element throws ClassCastException. Both comments call the collection "filters", which names nothing this method touches. Someone maintaining the code could go looking for a filters list, or wrongly think the cast applies to it.

The fix is to rename "filters" to "entries" in both comments. The wording then matches the rowHeights.entries field that the code reads. The explanations themselves are accurate against the code, so I keep them. I am not changing code here: renaming variables or adding a type check would change code, and the task is only about the comments. Nothing else needs to change, and no test applies, because the compiled behaviour stays identical.